The shared restart lambda in ListLayoutComposable does not handle the period bar in the bills screen. When that bar needs to recompose by itself, it lands on the wrong branch. PeriodBar should be replayed with its own stored state and click handlers, so the navigator it holds refreshes correctly.

ListLayoutComposable is one Function2 that switches on a kind value. Each branch replays a composable with the stored state, the six click callbacks, the composer and the changed flags with bit 1 ORed in through ComposeRuntimeKt.updateChangedFlags. The case just above replays BillsScreenKt.PeriodNavigatorPortrait. Any kind without its own case falls through to default, and that branch calls something else. So if PeriodBar hands this class a new kind as its restart block, that kind probably ends up running the wrong composable, or no PeriodBar at all.

I will add a case for kind 2 that calls BillsScreenKt.PeriodBar with the same seven fields, in the same order the navigator cases use. Reusing this class fits better than a new lambda class, because PeriodBar captures exactly the same fields. I still need to check that PeriodBar's signature matches and that it builds this lambda with kind 2. A test should recompose the bar after a state change and check that PeriodBar runs again with the same callbacks.